The host filter presenter reads the bundled languages list from a raw resource each time it is built, but it never closes the input stream afterward. Every presenter build therefore leaks a resource handle. The stream should always be released once parsing finishes, even when parsing fails.

Right now the presenter opens `R.raw.languages` through `openRawResource`, wraps it in a `BufferedReader` over an `InputStreamReader` using `PlatformUtils.CHARSET`, and passes it to `gson.fromJson` with the `List<Language>` type token. Nothing closes the stream, so every presenter build leaves one open. If Gson throws on bad JSON, the stream is left behind in that case as well.

I'll keep the parsing code as it is and put it inside try/finally, closing the underlying `stream` in the finally block. Closing the raw stream is enough because the reader wrappers hold no other resource. I'd use try-with-resources if the build supports it, but a plain finally is the safer choice here. A failure in `close()` shouldn't mask a parse result or exception, so I'll catch `IOException` and log it with `Timber.w`. That also needs the `IOException` import. A test should check that the stream is closed both after a successful parse and after `fromJson` throws, and that `languages` is still populated as before.